The AWeekHasDetails view, presenter and listener interfaces describe the same data under conflicting, misleading names. Examples are model/created, all_sale_money/all_sale_qty, and size/color versus month/week versus area/shop. Everyone reading this code should see one consistent meaning: guide and case counts, plus year, season and class lists.

Today AWeekHasDetailsView.setData takes the item list with two strings called model and created. The presenter's onSuccess receives those same strings as all_sale_money and all_sale_qty, and the finished-listener calls them mCheckInTime and mSsmMaxWeeks. onYearData has the same problem. The view's doc talks about year, size and color lists, the presenter says season, area and shop, and the listener says year, month and week. Three layers describe one pipeline three ways. Judging by the ChooseSeaBean and ClassBean types and where they go, the data is probably the guide count, the case count, and year/season/class options.

I'll rename the parameters and fix the Javadoc in all three interfaces and in AWeekHasDetailsPresenterImpl together. Signatures, types and argument order stay the same, so callers and implementers still compile. The null-view guard in the presenter keeps dropping results after onDestroy. I'll still check the implementing activity and the interactor that produces these values so their local names match too. There is no behaviour change, so a test would only confirm that the strings and lists reach the view in the same order.